The main screen binding takes the root ConstraintLayout in its constructor but does not keep it. Code that only has the binding cannot get the whole screen view back, for example to pass to setContentView. It should return its root view the same way the other layout bindings do, so callers stop keeping a separate reference.

Right now MainScreenBinding receives rootView as its first constructor argument and ignores it. It stores only the eighteen child views, and the Javadoc says so. Anyone holding the binding has to track the ConstraintLayout separately. The other binding classes in this set (HintTextBinding, ActivitySplashBinding, FragmentRenameBinding and others) keep a private final rootView and expose it through getRoot(). MainScreenBinding should match them, so activity code can treat every binding the same way.

The fix is small. I add a private final @NonNull ConstraintLayout rootView, assign it in the constructor, add a @NonNull getRoot() that returns it, and update the Javadoc. I keep the field private rather than public like the child views, which matches the pattern elsewhere. The constructor signature does not change, so existing callers still compile. Callers that currently keep their own root reference can probably move to getRoot() afterwards, but I still need to check them. A test should confirm that getRoot() returns the same instance passed to the constructor.